After a video call ends, the phone's speaker stays on. Later audio and ordinary calls then play loudly instead of through the earpiece. When a video call finishes, the speaker state should go back to what it was before the call, so users are not left on speakerphone.

A video call turns the speakerphone on, as expected. When the call ends, the route is never restored. In SignalAudioManager's start path, savedMode and savedSpeaker are recorded and then updateRoute runs, but the flag marking the manager as started is never set there. I expect the stop/restore path checks that flag, so it probably skips putting back savedSpeaker and the mode. The fix is to set started to true once the saved values are captured. That keeps the saved state and the flag together in one place, rather than adding restore logic somewhere else. I should still check that nothing else sets started, and that a second start does not overwrite the saved values with the in-call speaker state.

The test in CallsTest should cover the full cycle from the user's side. It starts a video call through CallLauncher and waits until AudioManager reports isSpeakerphoneOn. Then it declines the call through the SIP call lookup and waits until the speaker is off again. Using waitFor on both checks avoids timing races, since routing happens asynchronously.